Several test base classes under ShopTestBase each carry their own copies of the same helpers. Each has its own way of starting the app from FirstActivity into MainActivity, of tapping a view and waiting, of reading a list's row count, and of waiting for background work. The copies have drifted apart: different names, and different rules for which view with a given id gets tapped. The browsing tests' base should stop keeping its own versions and use one shared set, so that all test suites start and drive the app the same way.

Browse builds FirstActivity with Robolectric, then builds MainActivity from the intent it started, then settles. Its click calls findViewById and performClick, then settles. It also has size for the adapter's item count and open for the last started screen. MineTestBase and ReleaseTest carry near-copies under other names: count, view/text/click, tap/toast, settleUntil. Browse's click takes the first view with the id. MineTestBase's view prefers the one that is actually shown, because the main screen's hidden tabs hold ids of their own. That difference is a trap once tests cross tabs.

I'm moving the shared pieces into ShopTestBase: startMain, the shown-first click/view/text, count, assertToast and a deadline-bounded settleUntil. Browse then drops its click, size and open, and main() becomes loggedIn plus startMain(). startMain goes through next(first, MainActivity.class), which already settles, so the extra settle goes away. I'm keeping idle, row, rowText and pull, because they are specific to browsing. I'm not renaming size to count inside Browse, since one name in one place is the point. Browse's tests that call size or open probably need moving to count and next; I still need to check them. Switching click to the shown-first lookup may change which view a browsing test hits when a hidden tab shares the id. That is the intended fix, but any test that quietly relied on the hidden view will show it.

Nothing new is under test here. The browsing, mine and release suites should pass unchanged in behaviour, though the shared click no longer does what Browse's old copy did when a hidden tab shares the id.